The helper class that every live-room screen uses to decide whether a room id carries the T prefix is called `RoomContract2`. The name says nothing about its job, and it is easy to confuse with `RoomContract`, which the presenter also imports. Readers of the gift, mic-menu, left-drawer, guardian and online-member code cannot tell what the check means. The class should carry a name that reflects the ready/broadcasting concept it stands for, and every caller should use that name. Room behaviour must not change at all.

Today the live-room code asks `RoomContract2.hasTPrefix(roomId)` in many places. In this activity it decides several things. The left drawer receives `getRoomOwnerId` or `getCreateId` as the owner, both when it is created and each time it is updated. In T-prefix rooms the charm layout and the like label are hidden. `showMicOperationMenu` and the related action-list builder cut the main mic seat down to a reduced menu. Gifts with an empty uid or an empty receiver list are refused with the "麦位无人，不能送出礼物~" toast. The user-action list adds main-mic hug actions. Elsewhere the presenter uses `stripTPrefix` to get the user id, and `hasTPrefix` to gate `followHost` and the idle tip.

The problem is only the name. `RoomContract2` reads as a numbered copy of `RoomContract`. Both sit side by side in the presenter's imports, and nothing in the name says the class deals with the prefix that marks a ready/broadcasting room. The existing comments have to keep explaining "rooms whose id passes the hasTPrefix check". I want the class name itself to carry that meaning, so I am renaming it to `ReadyBroadcastingContract`.

I considered leaving `RoomContract2` in place and adding a thin delegating class with the new name. That would give two names for one rule, which is exactly the confusion I am trying to remove. I also considered moving `hasTPrefix` and `stripTPrefix` into `RoomDataEntity`, next to `isMainMicPosition`. That would change which type the callers depend on and widen the change for no behavioural gain. A straight rename of the class keeps the method names, signatures and call shapes as they are. Each call site only swaps the qualifier and the import.

The rename has to reach every caller, or the build breaks. In this activity that means the import and every `hasTPrefix` call: the left-drawer owner expressions in the visible-drawer update, in `updatePasswordState`, in fragment creation and in the drawer-open listener, the close-icon block, both mic-menu builders, both gift guards, and the user-action list. I will also update the comment in `updatePasswordState` that names the old class, so it does not point at something that no longer exists. Outside this file I need to update `VideoMakeFriendActivity`, `LiveRoomMFriendsActivity`, `GuardianFragment`, `OnlineMemberAdapter` and `AbstractLiveRoomPresenter`, which calls both methods. There are probably more references elsewhere, so I will search the whole project for the old name before finishing.

For edge cases, the logic must be untouched. The ternaries choosing `getRoomOwnerId` or `getCreateId` keep the same order. The `&&` conditions with `isMainMicPosition` and `TextUtils.isEmpty` keep the same short-circuit order. The negated checks in the presenter stay negated. Null room ids behave however `hasTPrefix` already handles them, because the method body moves unchanged. Nothing in this file depends on the class name through reflection or as a string, but I should confirm that proguard rules or serialized references do not mention the old name.

The most useful test is one that pins down the contract itself. `hasTPrefix` should be true for a T-prefixed id and false for a plain id. `stripTPrefix` should return the id without the prefix. Beyond that, a successful compile across all modules is the real check that no caller was missed. A quick smoke test of a T-prefixed room should confirm the gift refusal toast, the reduced main-mic menu and the drawer owner id all behave as before.